The history list's file-type icons are sized through a layout helper that sits in its own "layout" package. Its method name only says it applies layout params, not that it sets a view's width and height. As the history screen is regrouped into its own package, this small helper should move to a shared utilities package with a name that says what it does. Every caller in the history adapter should be switched over. Icon behaviour must stay the same: one wrap-content icon per row, chosen by file extension, with the generic icon for anything unknown.

Today HistoryAdapter imports LayoutHelper from app.layout. In each branch of its file-type check it clears iconContainer, creates a fresh ImageView, and calls LayoutHelper.applyLayoutParams with WRAP_CONTENT for both width and height. It then sets the matching drawable and adds the view. The branches cover zip, apk, the audio types, the video types, docx/doc, xlsx/xls, pptx/ppt, pdf, the text and code types, and the image types. A final else gives everything else the "who" drawable, and the comment there notes that upper-case extensions land in it too. The call is the same in every branch. Only the drawable differs.

Nothing here is broken. The need is organisational. The history feature is moving into an app.history package with a HistoryPage fragment that builds the RecyclerView and creates this adapter, so a one-method helper in a package of its own no longer fits. I want it in app.util as LayoutHelper.setLayoutSize(width, height, view). That name says it sets a size, while applyLayoutParams does not say which params. The new method wraps the two values in LinearLayout.LayoutParams and sets them on the view. The argument order stays width, height, view, so each call site only needs its method name changed.

I could collapse the ten branches into one helper that maps an extension to a drawable. The repetition suggests it. But that is a behaviour-shaped refactor, and I'd rather keep this step to the move and the rename so the icon logic doesn't shift under it. Changing just the import and the call keeps the per-branch removeAllViews, which the comment says stops icons from stacking when a row is rebound. It also leaves the case-sensitive equals checks as they are.

One thing still needs a look: the kind of view iconContainer is. The helper now always produces LinearLayout.LayoutParams. If the container is a LinearLayout, that matches exactly. If it is some other ViewGroup, addView will probably convert the params, and wrap-content should survive, but I'd confirm it in the item layout rather than assume. I should also check what the old applyLayoutParams actually built. If it used a different LayoutParams class, the icon's gravity or margins could shift slightly.

Other callers of the old app.layout.LayoutHelper need a search. Any that remain must switch to the app.util import and the new name, or the build breaks once the old class goes away. Because HistoryPage calls new HistoryAdapter(records) with no import, the adapter probably lives in app.history now. Its package declaration and any references to it from elsewhere should match that. There is still an adapter constructor that takes the records list, so that needs checking too.

A test should bind rows with a sample extension from each branch. For each, it should check that iconContainer ends up with exactly one ImageView, showing the expected drawable, with WRAP_CONTENT for both width and height. It should bind the same holder twice and confirm there is still only one child, which pins down the clearing. It should also cover an unknown extension and an upper-case one such as "PDF", expecting the generic icon in both cases, so the fallback is recorded as it stands.